Tapping an event in the TV guide timeline currently opens a full-screen event detail on top of the app. The guide is meant to be a read-only overview for now: one row per TV channel with today's programmes along a 24-hour timeline, opening at the current time. A tap on a programme should do nothing, and no detail screen should appear or be pushed onto the back stack. The guide should otherwise look and scroll as it does today. This keeps the TV tab's behaviour predictable and matches what the tab is supposed to offer.

Right now TimelineFragment builds a TimelineAdapter and passes it this::openEvent. The adapter keeps a second list, rowChannels, parallel to items, so that every position knows which channel its row belongs to. In onBindViewHolder it gives each event cell a click listener that calls back with that channel and the EpgEventShell. openEvent then copies the fragment arguments, adds channel_id and event_id, wraps an EventDetailFragment in a NavigationFragment, and adds it over android.R.id.content with the vod_detail animations and an EventDetailFragment.TAG back-stack entry. That whole path is the tap-to-detail behaviour I need to get rid of.

I could keep the listener hook and just pass null, because the adapter already checks for a null listener. But then rowChannels, the EventClickListener interface and the constructor parameter would stay as dead machinery, kept only to carry a channel nobody reads. So I'm removing the behaviour entirely. The adapter constructor loses the listener argument. rowChannels goes, along with the padding loop that filled it with nulls for the header and time-slot positions. The per-event setOnClickListener goes, and so does the interface. In the fragment, openEvent goes, and so does the FragmentTransaction import. The imports or references for EventDetailFragment and NavigationFragment also need a look, in case they were only used there. While I'm in the fragment, channelsViewModel is only used inside the method that creates it, so it can become a local instead of a field.

One thing to watch: items is still built in the same order, with two nulls, the time slots, then each channel followed by its events. That order must stay in step with how TimelineLayoutManager counts positions. I'm only taking away the parallel list, not changing items, so the layout should be unaffected. With no click listener set on any cell, a recycled holder can't carry an old listener into a new position. Any other caller of the four-argument TimelineAdapter constructor still needs checking so it compiles.

A test should open the TV tab, go to the timeline page, wait for a channel row and its events to appear, and perform a click on an event cell. It should then assert that no EventDetailFragment is added to the activity's fragment manager and that the back stack is unchanged. It should also confirm that the channel names and event titles and times still render, so the guide itself keeps working.